Several fragments import the shared UI extension functions under aliases. For example, `onClick` is imported as `collectWhile` or `collectClicks`, and `addOnBackPressedCallback` as `collectBackPress`. Because of this, call sites read as if they did something different from what they do, and they are hard to search for. The calls should use the helpers' real names.

In the sign-out fragment, `onClick` from the base UI extensions is imported as `collectWhile`. The block that wires the cancel and sign-out clicks therefore calls `collectWhile(*arrayOf(...))`. The name suggests some conditional flow collection, but the call is only the shared click helper. Other fragments do the same thing with other aliases: the privacy fragment uses `collectWhile`, and the help fragment uses `collectClicks` and `collectBackPress`. A search for `onClick` usages misses all of these call sites.

The fix is to drop the `as` alias and call `onClick` directly. The arguments and lambda stay as they are, so behaviour is unchanged. I am not adding a wrapper or renaming the extension itself, because the extension name is already the clear one and the aliases are the problem. I still need to check that no other `onClick` symbol is in scope in these fragments, such as a member or a synthetic listener, that the unaliased name could resolve to. The remaining aliased imports in other fragments get the same treatment. No new test is needed. Compiling proves the calls resolve, and the existing click and back-press behaviour should stay as it is.